In the knowledge library, scrolling to load past the last page hides the whole list and shows the no-data view, even though earlier pages already loaded fine. The rows already on screen should stay visible. The empty view should appear only when nothing has been loaded.

Today, when the news response comes back with a non-zero `code`, the observer finishes the refresh and load-more as failed. It then sets `mKnowledgeRefresh` to GONE and `mNoData` to VISIBLE unconditionally. That is correct for a first load that returns nothing. When a load-more runs off the end, though, it throws away pages the user has already seen. I'll make the hide-and-show depend on `newsList.isEmpty()` and update the comment to match. The list keeps the rows it has, and the failed finish still stops the footer.

There is a related wrinkle in the refresh listener. It resets `page` and clears `newsList` but does not notify the adapter. If a refresh then fails, the list would be empty in data but stale on screen, and the empty-check would hide it anyway. Notifying the adapter right after the clear keeps the view consistent.

The test should load pages 2 and 3 and wait until the footer is gone each time. It should then assert that the refresh layout is still VISIBLE and `mNoData` is GONE.